Two problems on the market screen need fixing. When I pick a task category that currently has no open tasks, such as the overseas real-estate one, the list still shows the tasks from the category I was looking at before. It should show none. Also, after the main screen is closed, the recommended-event banner carousel keeps turning in the background. It should stop once the screen is gone. Both problems mislead users or waste work, so each needs a regression test.

The first symptom points at the task list being refreshed only when a reply has rows. An empty result probably leaves the old adapter contents in place, so the earlier type's rows survive the filter click. My fix is to clear the list whenever a new type is chosen, and then fill it again from the reply, whether the reply has rows or not. To test it, I take every type-3 task off the market by setting its status to "1". I wait for the default list to fill, click overseaRealistic, settle, and expect taskRows to be 0. Api.Rec is probably compared by content, so I record the original statuses in an IdentityHashMap, keyed by the exact record objects, and restore them in a finally block.

The second symptom is probably a delayed runnable on the main looper that re-posts itself every turn. Nothing removes it when the activity is destroyed. Stopping it in the lifecycle teardown is better than checking for isDestroyed inside every tick, because the callback then never runs at all. The QA tests assume that 4000 ms of looper time is one banner turn, so I use the same figure here.

For the banner test there have to be at least two banners, or the pager never moves. I flip one event with recommended "0" to "1" and restore it afterwards. I wait until the adapter count is above 1, then pause, stop and destroy the screen. After that I read getCurrentItem, idle the main looper for 4000 ms, and assert the current item has not changed.